The line-annotation properties dialog in the callout package still refers to classes under their old locations and names. Elsewhere in the callout code, the shape annotation class now lives in the widgets package, the shared translation bundle is reached as Messages.translator, and the combo cell renderer that maps stored keys to localized labels has a new name. Until this dialog uses the current names it does not build against the reorganized library. Its behaviour must stay as it is: the same line-ending styles in the same order, with the same localized labels.

LineAnnotationDialog imports ShapeAnnotation from com.solvalio.pdf.annotations, uses KeyLabelRenderer from pdf.gui, and uses PdfResources from pdf.util. It fills both the line-start and line-end combos with a key vector, lineStyles, and a parallel vector of translated labels. The renderer takes both vectors so that each combo stores untranslated keys but displays localized text. The Square and Circle labels come from the library's shared bundle. The other labels come from the notes application's own Resources.translator.

The library has been reorganized. In the other callout files in this set, SquareAnnotationPanel now imports ShapeAnnotation from pdf.annotations.widgets and Messages from pdf.util. FileAttachmentDialog now reads "Cancel" through Messages.translator. This dialog still points at the old locations, so it needs the same treatment.

The fix is a rename only. ShapeAnnotation moves to the widgets package. PdfResources.translator becomes Messages.translator for "Square" and "Circle". KeyLabelRenderer becomes ExportOptionRenderer, built with the same two vectors for both combos. I am not changing which bundle serves each label. "None", "Diamond", "OpenArrow" and "CloseArrow" stay on Resources.translator, and Square and Circle stay on the library bundle. Moving all of them to a single bundle would be tidier, but the keys might not exist there, and that is outside the scope of this work. I also update the javadoc above the combo setup so it names ExportOptionRenderer.

The main risk is that ExportOptionRenderer does not have the same constructor or mapping as KeyLabelRenderer. Its signature and behaviour still need a look before I rely on it. The style index order is None 0, Square 1, Circle 2, Diamond 3, OpenArrow 4, ClosedArrow 5. showForAnnotation and actionPerformed both depend on that order, and since I am not touching the vectors it stays the same. A test should open the dialog for a line annotation and check three things: each combo shows the six localized labels in that order, the selected item is still the untranslated key, and choosing a style writes the matching index back to the annotation.